Across the app, view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant, trigger IDE and lint warnings, and clutter the code. The lookups should read without casts while behaving exactly as before.

In `HomeLearnIntroductionFragment.initView` the code casts `findViewById(R.id.web_view)` to `WebView` and `findViewById(R.id.rv_sort)` to `RecyclerView`. In the adapter's `BindData` it casts `h.getView(R.id.tv_text)` to `TextView`. Recent support/AndroidX `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is noise. The same holds for `BaseViewHolder.getView` only if it is also declared generic. I should confirm that before dropping the casts on `getView` calls. If it isn't generic, the code won't compile. The fragment's own `findViewById` helper on `ThemeFragment` needs the same check.

Type inference needs an assignment or parameter target. Where the value is passed straight into a method, as in `loadCenterCropImg(..., holder.getView(...))`, the parameter type must pin down T with no overload ambiguity. Runtime behaviour is unchanged, because a generic method still checks the cast at the call site. The sweep covers many activities, fragments and adapters, so I'll do it project-wide. A clean compile is the real test.